The cards fragment for the one-cards meter screen (CmeterOneCardsFragment) is out of step with the shared base fragment used by the other card screens. It still overrides an inflater method rather than the inflater property. It also calls unclear binding accessors instead of the layout's named setters and views. It should build against the same base as its sibling card fragments, with unchanged on-screen behaviour.

Today CmeterOneCardsFragment extends CmeterBaseFragment and supplies its inflater through an overridden getBindingInflater() function. In initUI it applies the theme through binding.e(theme). When a ListHolder event arrives, it calls f(cards.items) and passes view b to d_2.Q, with a flag that is true unless the first item is exactly "1". The names e, f and b are unclear and do not match what the sibling card fragments use. Those siblings are moving to BaseFragment2, which exposes bindingInflater as a property. So this fragment has to follow, or it will no longer compile.

I'll import BaseFragment2 under the CmeterBaseFragment alias, so the class header stays the same. The inflater becomes a bindingInflater getter returning CmeterOneCardsInflater. The calls change to setTheme, setTitles and rootLayout, which I expect are the real generated names on LayoutCmeterOneCardsBinding. I still need to check that layout. The empty-list case still throws on items[0], exactly as before. A test should confirm the first-item "1" flag and that the theme is applied when themeResponse is present.